The device layer still uses homegrown reactive wrapper types in its public signatures, while the rest of the device package is moving onto RxJava. DiscoveredDevice's click stream should be a standard RxJava subject. Then callers can subscribe, emit and compose with ordinary RxJava operators and need no adapter or cast at the boundary.

Today DiscoveredDevice holds its click stream as an EventSubject of ValuePair<Device, DeviceInfo>. It exposes that stream as a public final field and accepts it through the constructor, which null-checks it along with discoveryInfo and connectingState. Nearby code is being switched to RxJava types. DiscoveryModule's filters become ObservableTransformer, ConnectionManager2.connect returns Single<Unit>, and ConnectionManager2's toString uses commons-lang ToStringStyle. So this class has to follow, or it will no longer fit those callers. I change the field and the constructor parameter to io.reactivex PublishSubject with the same element type, and I leave the precondition checks and other fields alone. A PublishSubject emits only to current subscribers, which probably matches how a click event stream is used, though I should confirm nothing relied on replay behaviour.

I also import ToStringBuilder and ToStringStyle, as ConnectionManager2 does, probably because this class builds its toString the same way. Every call site that builds a DiscoveredDevice, or subscribes to clickSubject, needs a look to make sure it passes and uses a PublishSubject. A test should check that an item pushed to the subject reaches a subscriber, and that a null subject is still rejected.